When a video with a single related video reaches its end and the viewer presses Play, the video starts over. The first rewind press after that restart should jump ten seconds back from the current position, the same as any other rewind, and must not send playback to the start. I want this behaviour pinned by a test so it can't quietly regress.

The existing test in VideosJobTest only checks that, with no preroll filled, the video playback controls appear without the ad controls and the description text "Storms" shows up. Nothing covers what happens after the end of the video. In that case Play restarts the same video, and I suspect the first rewind afterwards could land at the start, probably because of some state left over from the end-of-video screen. Rather than writing a separate test, I am extending this one and renaming it, since it already reaches a playing "Atmospheric river explained". That video has one related video, which is the case in question.

The test idles the main looper 61 seconds to reach the end and presses KEYCODE_MEDIA_PLAY_PAUSE. It then idles 20 seconds, reads the position text, presses KEYCODE_MEDIA_REWIND, idles 100 ms and reads the position again. Positions come from the second text in the decor view, which I assume is the elapsed time, and a small helper parses "m:ss" into seconds. Looper timing is not exact, so the assertion allows slack. The position before the rewind must lie between 15 and 25, and the position after must be within one second of ten seconds earlier. The failure message prints both values so a mismatch is easy to diagnose.